The coin record and reading record adapters use misspelled or misleading local variable and parameter names. In the coin adapter, "itemCoinTile" should be "itemCoinTitle" and "itemConNum" should be "itemCoinNum". The reading adapter's convert parameter is called "resultsBeanList" even though it holds one record. These names make the binding code harder to read and maintain. Rename them to say what they hold, and leave the displayed text, colours and images exactly as they are.

In CoinRecordAdapter.convert, the title view is held in itemCoinTile and the amount view in itemConNum. Both are typos that hide which view is which when the method is read next to the layout ids item_coin_title and item_coin_num. ReadingRecordAdapter.convert has a similar problem. Its single BookRecordBean is named resultsBeanList, which suggests a collection, and it is passed to records.indexOf, so a reader could wonder whether a list is being searched inside a list. I'll rename these to itemCoinTitle, itemCoinNum and record. They are local variables and a method parameter, so nothing outside the methods refers to them. Overrides are matched by type, not by parameter name, so no callers change.

Behaviour must stay the same. The coin amount is still rounded half-up to three decimals through BigDecimal and printed as a double. The suffix "輕言幣" is still appended, and the colour #fe9c02 and the money icon are unchanged. Every use of each old name must be updated, including the setTextColor call and the indexOf lookup, or the code won't compile. A build plus an existing rendering check is enough. No new test is needed beyond confirming that the displayed values are unchanged.